Some callers in the app still use the shorter forms of two data SDK calls: the password-recovery call without the soft type and app version, and the device model icon lookup without a message type. The SDK today offers only the longer forms, so those call sites no longer fit. I want the short forms back with sensible defaults: the app's own identity and version for password recovery, and the released list for the icon lookup.

Today TDDataSDK's findPassWord takes the mobile, the password, two further values and the listener, and forwards them to tdDataSDKBaseManager.userFindPassword in the same order. getDeviceModelIconInfo takes a siteId, a msgType and a listener and forwards them to the manager. Callers that only have the mobile, password and listener, or only the siteId and listener, have nothing to call. I could make every such caller compute the soft type and version, or pass a 0 msgType itself. That would spread AppMacro.getIdentifySoftType() and the version lookup across many sites. One overload of each in TDDataSDK keeps the defaults in one place. The three-argument findPassWord passes AppMacro.getIdentifySoftType() and AppUtils.getAppVersionName() (the blankj utility) to the full form. The two-argument getDeviceModelIconInfo passes msgType 0, the released, not test, list.

Both overloads only delegate, so any check in the full methods, such as the silent return without a manager noted before getDeviceModelIconInfo, applies to them unchanged. getIdentifySoftType now returns an int, as the share-device presenter's switch from String to int shows. Whatever parameter slot of the full findPassWord it lands in must accept that type, and I still need to check that. Two AppUtils classes exist in the project, so the import has to be the blankj one. Tests should pin that the three-argument form reaches userFindPassword with the identify soft type and the app version name. They should also pin that the two-argument icon call reaches the manager with msgType 0.